The image preview screen only accepts an ArrayList of non-null strings, so callers have to cast lists they build (for example by mapping items to their image URLs) to ArrayList<String>. Any list of URLs, including ones that may contain nulls, should open the preview without casts.

Today ImagePreviewActivity.start takes an ArrayList<String> and puts it on the intent as a string array list. onCreate reads it back with getStringArrayListExtra and falls back to an empty list. The narrow parameter type forces callers into casts like StoreCommentSectionAdapter's `dataList.map { it.imgUrl } as ArrayList<String>`. That cast is unchecked, and it hides the fact that imgUrl may be nullable. I want start to take a plain List<String?> and pass it as a string array through toTypedArray. A String array extra carries any list and tolerates null entries, whereas keeping the array-list extra would still need a real ArrayList<String>.

On the reading side I switch to getStringArrayExtra. That returns a nullable array, and the empty-list fallback no longer applies. I still need to check that the pager adapter's count and item binding cope with a missing extra and with null elements. Existing callers that pass an ArrayList still compile, because it is a List. Tests should start the preview with an ordinary mapped list, with an empty list, and with a list containing a null URL, and check that pages and position come through.